When either image is missing in face verification, the app crashes with a null-pointer exception in `onImagesReady`. A missing live or gallery image should instead be reported as an ordinary verification error, so the user sees a failure message rather than a crash.

Right now `onImagesReady` takes `liveImg` and `galleryImg` as nullable strings, shows "Validación facial en proceso...", and builds a `VerificationRequest` with `galleryImg!!` and `liveImg!!`. The comment claims both are non-null by then, but the signature allows null. If either one is absent, the `!!` throws, and nothing in the presenter catches it. I want to check against both nulls first and send the failure through the presenter's existing `onError` path, passing an `IllegalArgumentException` with a Spanish message. Then I return before building the request. That reuses whatever error display `onError` already does. Reporting is better than silently dropping the call, because the user has already been told verification is in progress. The `verifier!!` is a separate concern and I leave it alone.

One edge case is that the progress message still appears before the error. Whether `onError` replaces it still needs a look. Tests should cover three things. With a null `liveImg` or `galleryImg`, `onError` receives an `IllegalArgumentException` and `submit` is never called. With both present, the request still keeps the order: gallery image first, then the live image.